The handler in MainActivity, like the other screens, tells network results apart by bare numbers: 1001 for success and 1002 for failure. Readers have to guess what each number means, and the values could drift out of step with the thread that sends them. The wanted outcome is for these cases to use named, shared values.

MainActivity's handler switches on msg.what. Case 1001 takes an AppLoginData from msg.obj and checks its flag. Case 1002 clears the saved password in PrefsUtils when msg.obj is non-null. These numbers probably match what GetDataThread sends back, but nothing in this file ties them to it. The same 1001, 1002 and 4 literals appear in WelcomeActivity, OrderSteel, TrackingActivity, ManualOrdersActivitty, MyBillActivity and WeybillActivity. I want one definition in com.brinevan.order.util.Constants, alongside Config and PrefsUtils, so every handler and every sender refers to the same names. I considered a per-class constant, but that would still repeat the value in each class.

This file only needs the import and the two case labels. The bodies stay unchanged. The new constants must be compile-time final ints, or the switch labels will not compile. GetDataThread should probably send through the same constants, and I still need to check that. A test should confirm that success and failure still reach the same branches and that the numeric values do not change.